The encrypted file cache class is hard to read and review. Many parameters and locals have meaningless names like paramString, paramArrayOfByte, paramBoolean, localFile1/localFile2 and mFlag1/mFlag2, so it is unclear which path is the source or the destination, or what a boolean controls. There are also redundant calls such as toString() on values that are already strings, and a bare hex literal where the cache's block size is meant. I want the code to read clearly and keep exactly the same behaviour, so that later fixes to the cache are easier and less risky.

The class works, but its helpers hide their meaning behind generic names. resolveDefaultPath, resolveCachePath, applyCipher, copyOrMoveFile, copyOrMove, maskBytes, unmaskBytes and buildDefaultHeader all take parameters named paramX, and the bodies use localFile1/localFile2. In the method that checks a renamed entry, mFlag1 and mFlag2 track whether the new file and its "_e" companion exist, and that is what decides between recoverBackup, returning the "_e" existence, or false. Reading that decision with mFlag names means tracing each one back to its File every time.

The fix is a pure rename inside each method: path for the input string in resolveCachePath, boxDir for the ".ksbox" directory it creates, data and encrypt for applyCipher, srcPath/destPath and srcFile/destFile for the copy helpers, type and data for buildDefaultHeader, and newFile/newExists and encFile/encExists for the recovery check. In that check, encFile is reassigned to the "_ee" path in the else branch, so I keep that name for both uses. Both point at the encrypted sidecar of newPath, and a second variable would only add noise. All of these are private or local except resolveCachePath, whose parameter name has no effect on callers, so no other file needs to change.

I also want to remove two small redundancies. headerString is already a String, so headerString.toString().length() becomes headerString.length(). The length passed to System.arraycopy stays the character count, the same as before. oldPath is passed to new File via oldPath.toString(); if oldPath is a String, as its use with recoverBackup suggests, calling new File(oldPath) directly is equivalent. I should confirm its declared type before dropping the call.

The one edit that is not purely cosmetic is sizeClass, which compares size against the literal 0x400. The header buffer is allocated as new byte[BLOCK_SIZE], and sizeClass seems to decide whether a file is larger than that block, so the named constant states the intent better. This only keeps behaviour if BLOCK_SIZE is 1024. I need to check its declaration before making the change. If it differs, the literal is probably a latent inconsistency and deserves its own change rather than being folded into a rename.

I considered changing the `true ==` / `== true` comparisons and the reference comparison of baseDirectory against "" while I'm here. I'm leaving them alone. Touching conditions in a rename-only pass makes review harder, and any change to them is a behavioural question that belongs elsewhere. The goal here is that every method's control flow stays the same and only the names change.

For testing, existing behaviour is the specification. sizeClass should return 1 for sizes up to and including 1024 and 2 above it, which pins the boundary after the constant swap. For the recovery check I would cover its cases: the old path, "_e" and the new path in the combination that triggers recoverBackup; the new path present with and without "_e"; and only "_ee" present, which goes through moveFile. resolveCachePath should still create the ".ksbox" directory and return the same encoded path. copyOrMoveFile should still refuse to overwrite an existing destination and return false when the source is missing.